On the screen for adding funds to a FOS, a failed network request goes unnoticed. If loading the dealer list fails, the screen quietly keeps or reparses old data, or shows a half-filled list. If sending a fund request fails, the form is still cleared as if it had worked, so the user loses what they typed and has no idea the request never arrived. A failed load should leave an empty list, and a failed send should keep the form. Either way the user should see the standard "request failed" message. Closing the screen while a request is running should not leave a dangling progress dialog.

The list-loading task reads the HTTP reply into a StringBuilder and assigns it to result. The catch around that read is empty, so a network failure falls through to parsing with whatever result held before. That is a stale reply from an earlier load, or nothing at all. The JSON step has its own catch, but it only prints the JSONException. The parallel arrays, arfirm_name among them, can end up partly filled. onPostExecute always dismisses the dialog and binds a MyAdapter over arfirm_name. The send task's catch only prints the exception and then returns result. In both cases its onPostExecute clears amount, remarks, the FOS label, balance and password, so a failed send looks the same as a successful one to the user.

The cause is that neither task tells onPostExecute whether it succeeded. I don't want to add a separate boolean field. Each task already has a natural signal. For the list, arfirm_name is what the adapter is built from, so setting it to null in both failure paths marks "no usable list". For the network failure that means nulling result as well and returning early, so stale text is never parsed. For the JSON failure it means nulling arfirm_name inside the JSONException catch. onPostExecute then checks arfirm_name for null. If it is null, it clears the ListView with setAdapter(null) so old rows don't linger, shows a centred long Toast with R.string.reqfail, and returns. For the send task, doInBackground returns result2 right after the reply dialog is set up and returns null from the failure path. onPostExecute shows the same Toast on null and returns before touching the fields, which keeps the user's input. Sharing one string resource keeps the wording consistent with the rest of the app. Toast and Gravity probably need imports, if they aren't already there.

The dialog needs care. Since I'm also dismissing it from a new onDestroy override, onPostExecute should only dismiss it when isShowing() is true. A task that finishes after the activity is gone then doesn't dismiss a detached window. onDestroy guards against a null dialog before calling super.onDestroy(). Whether onPostExecute can still run against a destroyed activity and touch lvpaymode is a wider issue. I'm only guarding the dialog here.

Edge cases. Any JSONException, including one thrown midway through the dealers loop, now drops the whole list instead of showing a partial one. That is deliberate, because partly filled parallel arrays are worse than nothing. A dealers array that parses but is empty still counts as success and binds an empty adapter, which is correct. The send path returns result2 only if the code reaches the end of the try. An exception anywhere in that try gives null, so the form is kept.

The sibling withdrawal screen has the same structure and should get the same treatment, so both screens behave alike. Tests should check the following. A simulated connection failure on load shows the reqfail Toast and leaves no adapter. A malformed or key-missing reply does the same. A failed send leaves the amount, remarks and password fields untouched. A successful send still clears them.